Tidy up the camera jobs test so it reads cleanly and stops drawing IDE warnings. The cloud-package order test compares a boolean with assertEquals(false, ...) and casts a value that already has the right type, and one test method has no blank line before it. Readers should see intent plainly. The test's behaviour must not change.

In CameraJobsTest the j10 test, which checks that a cloud package order stays unpaid, casts the result of s.cameras.item(...) to JSONObject before calling toJavaObject on it. The cast is probably redundant: I expect item already returns a JSONObject, but I'll confirm that before dropping it, since if it returns a wider type the code stops compiling. The same test then asserts the order's "paid" flag with assertEquals(false, ...). That boxes the boolean and hides what the check means. assertFalse says it directly and gives a cleaner failure. I'm keeping it as a JUnit assertion rather than switching to some other assertion style, because the file already uses org.junit.Assert static imports. Elsewhere a test method, j14_aNewUsersHomeTabShowsAllAndCamerasWithTheAddTile, follows the previous test's closing brace with no blank line, which breaks the file's spacing.

So I add the static import for assertFalse next to the existing assertEquals, assertNull and assertTrue imports, replace the boolean assertEquals, remove the cast, and insert the missing blank line. None of this changes what the tests check. The order count, the device_serial "C00000004" and gate.cloudExpire being 0 all stay as they are. The only thing to verify is that the suite still compiles and j10 still passes.